The response handler for the RALDEBEX monitor screen no longer matches the rest of the app. It builds list entries from item types and a dialog listener that the screen and other handlers no longer share. It also sets up the one-off location request by poking at opaque fields instead of the request's documented settings. The handler should use the same item types and close-dialog listener as the rest of the screen. It should ask for a single, high-priority location fix in a readable way. The dropdowns, dialogs and location fallback must behave as they do now.

Today, when there is no last known location, the handler builds a LocationRequest and sets it up through members whose names say nothing: a = 100, a call to a(), a static b(0L), d = true, c = 0L and f = 1. Read together, that asks for priority 100, a zero interval, a zero fastest interval and exactly one update. I want to say that through the public setters: setPriority(100), setInterval(0L), setFastestInterval(0L) and setNumUpdates(1). The explicit d = true has no direct counterpart. Setting the fastest interval through its setter probably marks it as explicitly set, but I need to check that against the library's behaviour rather than assume it.

The list responses build per-row objects and then cast them back to read name for the adapter. The types they use are Village, Anganwadi, DbStartDistrict, Ssk, District, Chc, Phc, Shc and Uphc. The screen and the related handlers now work with VillageItem, AnganwadiItem, BlockItem, SubCentreItem, DistrictItem, ChcItem, PhcItem, ShcItem and UphcItem. So every construction and every cast in this file has to move together. If any single cast is left on the old type, it fails at runtime as soon as the shared list holds the new type. The lists are shared too: itemsFirst serves kinds 0 and 21 and the village dropdown, and itemsSecond serves three anganwadi widgets. That makes it an all-or-nothing rename, not a per-kind one.

The DB-start district list is the one place where this is more than a rename. DbStartDistrict took the name key first and the id key second, unlike every other list. BlockItem follows the usual id-then-name order, so I pass District_ID first and DBStart_Name_En second. I also replace the old "name first" comment with a note that this response uses District_ID, not the DISTRICT_ID key that kind 25 reads. If I kept the old argument order, the dropdown would quietly show ids instead of names, so this needs care.

The monitoring-result dialogs all close through one listener that gets an integer tag. The tag is 1 for success, 2 for E100, 3 to 8 for E101 to E106, and 0 for the exception path. I swap MonitorDoneClickListener for FinishOnClickListener and keep every tag exactly as it is, because the listener decides what to do from that number. The View Report button and its trailing 1 stay as they are.

Beyond this file, the monitor activity has to expose the fields these paths touch. That includes the spinners, the item lists, progressDialog and volleyHelper. The other pieces also need a look: the shared click listener, the item classes, and FusedLocationClient's use of monitor. I should confirm that each item class exposes a public name field, because every adapter loop reads .name directly.

The existing behaviour stays as it is. Partial parses still leave earlier items in the list and skip replacing the adapter. Lists are never cleared between responses. getString still coerces numbers to strings. A test should check that the DB-start district dropdown shows the DBStart_Name_En values, with ids in the right slot. It should check that each dialog passes the same tag as before. It should also check that a null location leads to a request with priority 100, zero interval and fastest interval, and one update.